The save-article action for the news detail screen still works against live-data types with unclear short names (y, a0) and an unclear j() call, unlike the rest of the detail screen. It should use the standard androidx lifecycle types and their value-posting API, and call the repository's current insert method. Behaviour should stay the same: after a successful save, one OK result carrying Unit is posted.

Today SaveArticleAction stores its result as y<Resource<Unit>>, reads it back through an a0 local, and reports success with liveResult.j(...). It calls getRepository().save(article) first, so if that throws, no OK result is posted. These single-letter types and j() are hard to read, and the neighbouring code (NewsDetailFragment, DelayedPostTask, SuccessResultObserver, markAsRead) is moving to MutableLiveData, MediatorLiveData and postValue, so this class should match. I type the field and constructor parameter as MutableLiveData rather than MediatorLiveData, because that is the narrowest type that can post and it still accepts the mediator the fragment probably passes in. Using postValue instead of setValue matters because invoke may run off the main thread.

The repository call becomes insertArticle. I still need to check that it exists on the repository and does the same work as save, and that every caller builds SaveArticleAction with a compatible live-data type. A test should pin down two cases: a successful insert posts exactly one Resource with Status.OK and Unit as its data, and an insert that throws posts nothing.